The transaction adapter Rvtransaksiadmin keeps its rows in a field named MainImageUploadInfoList. The name is misleading, since the field holds transaction details, not image upload info. The field should get a plain, accurate name, consistent with the project's other RecyclerView adapters, so the code reads clearly.

Rvtransaksiadmin takes a List<Transaksidetil> in its constructor and stores it in MainImageUploadInfoList. onBindViewHolder reads each row from that list by position, and getItemCount returns its size. Nothing about images is involved, so the name tells a reader the wrong thing. The same field name recurs across the sibling adapters (Rvtransaksisiswa, Rvtransaksitutor, Rvmodul, Rvrekaptransaksi and others), so I am renaming it to list everywhere in one pass and keeping the adapters uniform.

A more descriptive name per adapter was an option, but each class holds exactly one typed list, and a short shared name reads fine. The field keeps package-private access. I'll search the project for anything outside the class that reads MainImageUploadInfoList directly, because those references would break. The constructor parameter TempList and the local transaksidetil stay as they are. Behavior doesn't change, so a successful compile plus the existing screens showing the same rows is the check that matters.